SwitchedCallback's variant 0 renders a labelled detail row, but it gets that row from CoroutineUtils, a coroutine helper class, where a UI composable does not belong. The callback should get the row from the app's UI utility home, with identical rendering and flag handling.

SwitchedCallback switches on its variant. Case 0 calls CoroutineUtils.LabelledRow with first, second and third, the composer, and G.e_2.Y(this.changed | 1), so the lowest bit of the changed flags is forced on. The default case calls OnboardingCards.OnboardingCard with the same arguments. Both cases return p_2.a. The trouble is only where case 0's row comes from. A composable living in a coroutine utility class is misplaced. The row now belongs with the UI helpers as AppUiUtils.detailRow, so this call site has to follow.

I keep the argument list exactly as it is, including the forced low bit on changed, and I leave the default branch alone. That way the only difference is which method gets called, not what it renders. I swap the CoroutineUtils import for app.ui.util.AppUiUtils. Since no other file changes with this one, I still need to check that AppUiUtils.detailRow exists with a matching signature and whether anything else still calls LabelledRow. A test should check that variant 0 still renders the detail row and passes the composer and the changed-with-low-bit flags through unchanged.